Several dialog classes in the payment UI contain casts that do nothing, such as casting a view only to compare references or casting right after declaring a variable as its base type. These trip IDE and lint warnings and clutter the code. They should go, with no change in behavior.

In CashierDeskDlg, the pay-mode click handler already checks `v instanceof CashierPayModeView`. It then casts `v` again inside the loop, only to compare it with `!=` against each `payLayout`. Reference equality does not depend on the static type, so comparing `payLayout != v` directly gives the same result. In the coupon click handler, `selectPayDlg` is declared as `BaseDialogFragment`, which forces a cast to `ChoseCouponDlg` just to call `setCxyCouponSelectListener`. Declaring it as `ChoseCouponDlg` from the start removes that cast. Passing it to `FragmentManagerDlgUtils.showDialog` should still work, probably because the parameter takes a supertype of it.

The same kind of cleanup applies in other dialogs: the identical comparison in CxySelectPayNewDlg, a `(float) 10.0` literal that can be written `10.0f`, an already-float expression cast to float in `dip2px`, and a `getParcelable` result cast to `CxyDiscountInfo`, where the generic return type infers it. None of this changes runtime behavior. A check only needs to confirm that the code still compiles, that selecting a pay mode still unchecks the others, and that the coupon dialog still gets its listener.